A day whose recorded span has a minute count that does not convert evenly to hundredths of an hour, such as forty minutes, is flagged as an error even when its job lines add up to the same hours. Such days should match and show no error.

In TimesheetDayView the recorded "H:MM" span is turned into decimal hours with fMin=(min*100)/60. That is integer division, so it truncates. Forty minutes gives 66, not 67, and the span reads 3.66. The job lines of 3.17 and 0.50 sum to 3.67, and because the comparison is done in hundredths, the one-hundredth gap marks the day as an error. The lines are entered rounded to the hundredth, so the span has to be rounded the same way. I'll compute (min*100)/60.0 and pass it to Math.round before building the two-digit fraction. The result never reaches 100, since 59 minutes gives 98. A single minute now gives 2, which the existing zero-padding still writes as "02".

The reverse conversion, from decimal back to minutes, splits String.format("%.2f", diff) on a dot. In a locale whose decimal separator is a comma that split probably fails, so I'll format with Locale.US. The test should pin down the 3:40 case: the day's isError must be "0" and its total must read "3:40".